When the ads response from the server is an empty array, the app stops at the ad step. The default image stays, but the network section is never requested and the later steps in the startup chain never run. An empty ad list should just mean there is no ad. The rest of the chain should still load.

In the ads request handler, the response is parsed as a JSONArray, and the code reads getJSONObject(0) and then "hdd-ads-link". An empty array makes getJSONObject(0) throw JSONException. The catch block only prints the stack trace, so GetNetworkPosts() is never called. That breaks the chain, and the existing comment even documents this. The fix is to call GetNetworkPosts() from the catch. I could add an explicit length check before the parse instead, but a missing "hdd-ads-link" key or any other malformed ad payload should also be treated as "no ad", and the catch covers all of those cases. I will rewrite the comment to describe the new flow. One thing I still need to check is whether the success path already calls GetNetworkPosts() further down, so that no path calls it twice.

A test should use data with no ad and call GetAds(). It should wait for the "/android" request, which shows that the chain reached its end. It should also confirm that no ad view (spimage) exists and that no dialog appears when the update title is not a number.